The guide's series-record action doesn't do its job. It shows the confirmation toast and the first-run prompt, but the job it starts is the rows loader, not one that records the series. Choosing it should record every programme on that channel with the same title. The action should also use the same callback interface as the guide's other actions.

In `ProgrammeActionCallback`, the default kind starts a `RowsLoader` on the coroutine scope with the container, channel, programme and navigator row. It then shows the toast with the programme's title, shows the first-run prompt and resets the selection. I want the job to be the series-rule recorder instead. `ProgrammeActionJob` built with (container, channel, programme, row) runs `RecordingScheduler.applySeriesRule` over the row's programmes. Its other constructor takes (programme, MutableState) for one-off recordings, so I have to be sure the five-argument call, with the trailing null completion, resolves to kind 0.

The toast, prompt and selection reset stay the same for both kinds. The other case is not touched. The class should implement `I4.Function0`, like `SetChannelAction`, `ShowToastAction` and `RecordingToastAction`. Anything that invokes it still needs a look to confirm it expects that type. The class comment still mentions `RowsLoader` and should be updated. A test should check that invoking the default kind launches a job that applies the series rule for the captured channel and programme, and that the toast and prompt still appear.